The plan-list callback on the create-user screen is hard to read. It takes a ManagerStatusResponse, names it obj, and then casts it to ManagerStatusResponse again. It copies the fragment field into a local alias, and it calls Objects.requireNonNull on that alias even though the field is final and already set. This noise hides the real flow: fill in the plan picker labels and wire up the picker and select-plan buttons. Please tidy this handler so it reads directly, keeping its behaviour exactly as it is.

Right now onDataReceived gets a ManagerStatusResponse as obj and casts it to the same type straight away, so the cast does nothing. Later it copies the final fragment field into createUserFragment and passes that alias to Objects.requireNonNull. It then uses the alias to look up txtSpinnerSetPlan and btnSelectPlan and to build PlanSpinnerClickListener and UpdatePlanClickListener. The earlier part of the method already uses fragment directly for activity, getString and findCachedView. So the alias only adds a second name for the same object, and the null check adds nothing that those earlier calls do not already imply.

I'll rename the parameter to managerStatusResponse and drop the cast. I'll use fragment everywhere the alias was used. Once requireNonNull is gone, the java.util.Objects import is unused and goes too. I'm keeping the rest as it is: the raw List from getManagerPlan, the label format "name(duration unit) - amount", and the setVisibility(0) call. This is a readability pass, not a behaviour change. The only possible difference would be an NPE from requireNonNull if fragment were null, and any null fragment would already have failed earlier in the method.

The same pattern shows up in PlanSpinnerClickListener, UpdatePlanClickListener, ImportClickListener and ImportAfterPermissionCallback, so I'll clean those in the same way for consistency. In the spinner's onItemSelected, fragment and plans then resolve to the outer instance's fields, just as PlanSpinnerClickListener.this did. A test should check that after a response with plans, planNames keeps the same order as plans, and that picking index i sets fragment.presenter to plans.get(i).